The home-screen test for the module-two layout stops short in two places. It checks that the wallet menu counts the member's bank cards, but not that the credit tile reflects the member's applications to raise a credit limit. It also clicks version information on the "more" page and then ends, so logout is never exercised. Extend this test so both behaviours are pinned against the fake bank server's state. That way, regressions in the credit count or in the logout flow get caught.

Today the test logs member 13800000022 in with one bank card, opens the wallet menu and asserts that the page text contains "1张". It then switches to the fourth bottom tab, taps version information and expects an apkUpgrade call on the server. Nothing looks at the credit section of the wallet page. Nothing presses the logout button on the more page either, so both paths can break without notice.

For the credit tile, I'll seed the member's server state the way the limit transactions store it. That means putting a list under the member's extra map with key "limitApplies", holding one entry built with Json.obj and a limitType of "1". I then read only the texts under R.id.module_page_wallet_credit and expect "1笔". Scoping the check to that view matters, because a check on the whole page text could pass on some other count. The list has to be mutable, hence an ArrayList wrapped around a singletonList, in case server code appends to it.

For logout, I click bt_module_page_more_loginout on the more fragment. Then I take the next started intent from the home activity through HomeRun.nextStarted. It should target UserLoginActivity, which needs a new import. Its "login page not show lockpage" boolean extra should be true, since a fresh login right after logout presumably shouldn't show the lock pattern. Finally, ServiceLocator.getAccountState().isLoggedIn() should be false. This goes last in the test, after the upgrade check, so the earlier steps still run logged in. I also still need to confirm that nextStarted returns the login intent and not an earlier one, such as one left over from the version tap.